In the PDFExpress window, the "Fonts:" combo box, which picks between "Embed Fonts" and "Use Default Font", is held in fields and locals named after pages: JPage, JPage1, JPagev, JPageO, JPageO2, plus the handler JPageEvents. Anyone reading the code expects a page-size or layout setting, not font handling, and the naming does not match how the other options are named. Please rename everything tied to this control so the names say it is about fonts. Behaviour, layout and the command-line options passed to u2ps and ps2pdf must stay exactly as they are.

The frame builds a combo box with the items "Embed Fonts" and "Use Default Font". It is labelled "Fonts:" and placed at 264, 210, with its label at 266, 188. The field holding it is JPage, and the label field is JPage1. When the PDF is created, the selected item is read into JPagev and turned into two option fragments. JPageO either carries " -dUseFlateCompression=true -dEmbedAllFonts=true" for ps2pdf or is empty. JPageO2 is "--all-fonts " or "--no-fonts " for u2ps. The item listener calls JPageEvents, and there is also an empty JPage1Events. Nothing about this control relates to pages. The name is probably left over from an earlier purpose of the widget, and it misleads anyone tracing how font embedding reaches the command lines.

The sibling controls already follow a pattern. JUSEBorders goes with the borders1 and borders2 fragments, and JBooklet with JBookletO. So I'll name the combo JUSEFonts to match JUSEBorders. The label becomes JFonts, which matches its visible text. The derived names follow from those: JUSEFontsArray, JUSEFontsv, JUSEFontsO, JUSEFontsO2, JUSEFontsEvents and JFontsEvents.

I considered also changing the displayed strings or the comparison logic. I decided against it. The displayed strings are user-facing. The comparison uses == against string literals, which works only because the selected item is the same literal instance taken from the array. Changing any of that is a behaviour change, not a rename, so this stays a pure identifier refactor. The comment above the array already describes the font behaviour correctly and needs no edit.

What has to change together, all within this file:
- the field declarations
- construction and bounds setup, including the listener that forwards to the handler
- the local that reads the selection
- both option-fragment locals and their defaults
- the if/else that sets the fragments
- the u2ps call that appends the second fragment after borders2
- the ps2pdf call that inserts the first fragment between the compatibility level and -dPDFSETTINGS
- the two empty handler methods

The handlers are public, so I should check whether anything outside this class calls JPageEvents or JPage1Events. That needs a project-wide search before renaming. No other code file is expected to need changes.

The edge cases are about keeping the strings byte-for-byte identical. The leading space in the ps2pdf fragment keeps it separated from the compatibility level. The trailing space on the u2ps flags keeps it separated from whatever follows. Both defaults must remain "" and "--no-fonts ", so a non-matching selection still yields --no-fonts. I have to avoid a stray rename inside string contents, and avoid leaving one JPage reference behind, which would fail to compile.

For verification, a test should confirm that the assembled u2ps command contains "--all-fonts" when "Embed Fonts" is selected and "--no-fonts" otherwise. It should also confirm that the ps2pdf command contains -dUseFlateCompression=true and -dEmbedAllFonts=true only in the embed case, with the same argument order as before. A check that the combo still shows the two items in the same order, at the same bounds, also pins down the UI side. A clean compile plus a grep for leftover JPage identifiers covers the rest.